The expired, ended or unavailable promotion dialog in the e-stamp listing screen still sets its title, button label and message through SimpleDialogFragment's old setters. Those setters are being consolidated across the app. This screen should use the same unified setters so it keeps compiling and showing the same text.

When the event reports that a promotion is expired, ended or unavailable, the listing fragment builds a type-1 SimpleDialogFragment. It fills it with setTitleText, setButtonText and setMessageText, showing general_oops, general_dismiss and e_stamp_error_expire, and then attaches an extra listener. Other screens are being moved onto one naming scheme for the dialog: setTitle, setMessage, setExtraButtonLabel for the single button, and setConfirmText and setCancelText for the two-button type. This call site still uses the old names, so it has to move with them.

I map each old call to its counterpart: title to setTitle, button to setExtraButtonLabel, message to setMessage. The strings, dialog type and listener stay as they are. I also want to check whether the rest of this file still calls getFragmentManagerCompat, since other screens switched to getHostFragmentManager. A quick check should confirm the dialog still shows the same title, button label and message.